In the handler of the game-list screen, the local variable holding the index of the game to add is named as a plural ("indici") even though it holds one integer. The name misleads anyone reading the code. It should have a singular name, with behaviour unchanged.

When the handler gets a message whose what equals ListaPartite.AGGIUNGI_WHAT and the activity is still alive, it locks on the activity. It then reads an int from the message bundle under the key ListaPartite.INDICI and checks that the int is below ListaPartite.getNumPartite(). If so, it adds ListaPartite.getPartita of that value to activity.partite, notifies the adapter and refreshes the header. The local is called "indici", which reads as several indices, but it is a single position. I rename it to "indice" in its declaration, the bounds check and the getPartita call. I leave the bundle key constant INDICI alone, because renaming it would touch the sender side, and that is outside this small cleanup.

Nothing else in the logic changes. The comparison stays a strict less-than against getNumPartite(), and the adapter and header updates stay as they are. A test isn't really needed beyond making sure the file compiles and that adding a game still shows it in the list.